The music overlay can crash when someone taps play/pause, skip forward or skip back while it has no live connection to the media player service. That happens when the service has not bound yet, has dropped out, or the overlay has already gone into the background. The buttons should do nothing harmlessly in those moments instead of throwing. The overlay should also drop its stale service handle when it stops showing.

Right now the play/pause, skip-forward and skip-back click listeners call straight into mediaPlayerInterface inside a try that only catches RemoteException. If the field is null, the call throws a NullPointerException that nothing catches. The field is probably only set once a binding completes, since the overlay binds in onResume. So a tap before onServiceConnected fires, or after the connection is lost, crashes the overlay. On the pause side, the code only calls unbindService(this) when m_bail is false. Unbinding on purpose does not fire onServiceDisconnected, so the old interface reference stays behind and still looks usable.

I'll guard each listener with a null check. Play/pause returns early before its two remote calls. The skip paths check inside their existing try, so the m_lastSkipTimestamp debounce still updates as it does now. Before unbindService, I'll call onServiceDisconnected(null) so that any teardown it does runs the same way it does for a real disconnect. It probably clears mediaPlayerInterface, but I need to check that it handles a null ComponentName. A test should tap each button with no service bound and after pausing, and expect no crash. It should also tap after resume and check that the buttons still work once the service binds again.